The loader's stream cleanup on failure goes through a local `Closer.closeFinally` helper, while Kotlin's standard library already provides the same close-with-suppressed-error behaviour. We want that cleanup to use the standard library, so one fewer duplicate helper has to be kept in step with it.

In `BitmapLoader` there are two try blocks: one decodes the bitmap from `input`, the other reads EXIF orientation from `exifStream`. When either throws, the catch calls `Closer.closeFinally(stream, e)` to close the stream with the original error attached, then rethrows. On success, `input` is closed explicitly after the block. These calls appear to be the same close-with-suppressed-error contract that `kotlin.jdk7.AutoCloseableKt.closeFinally` implements. I'd like to point the calls at the library rather than keep our own copy, because the storage, database, web view and Uri fetch code gets the same treatment and the duplicate helpers can then go away.

The argument order (resource, cause) stays the same, so only the call target and the import change. Before deleting `Closer`, I still need to check whether anything else uses it, and whether it handles a null resource the way the library does. The library version needs a Java 7+ runtime, since it relies on addSuppressed. A test should force a failure partway through decoding. It should check that the stream gets closed and that the original exception is rethrown, carrying any close failure as a suppressed exception.